In the label scan screen, every time filters are applied, an additional subscription to the filter stream is created. Subsequent filter changes then fire the offer search several times over, duplicating requests and result handling. Applying filters should keep exactly one running offer-loading chain, so each filter change triggers a single search.

Right now `loadOffers` subscribes to `filtersSubject` on every call and adds the result to `disposables`. `applyFilters` pushes the new filters into the subject and then calls `loadOffers`, so each application adds another live subscriber. After n applications, one `onNext` reaches `findOffers` n times. The subject itself is fine. The problem is that subscribing is treated as "start a new request", when it is really "attach a long-lived listener".

I'll keep a reference to the filter subscription in a field and return early from `loadOffers` when that subscription exists and isn't disposed. I still add it to `disposables` so it is cleared along with everything else. If `onFilterError` runs, the stream has terminated and `isDisposed()` is probably true. In that case the next `loadOffers` resubscribes, which is the recovery I want. Whether it replays the last filters depends on the kind of subject `filtersSubject` is, and that's worth checking. I'll update the comment in `applyFilters` to match. A test should call `applyFilters` several times and assert that `findOffers` runs exactly once per emission. It should also check that a fresh subscription forms after an error.